Calling the client from the driver's trip screen does not work reliably. If the screen is reopened in the middle of a trip, the call should still reach the client's phone even when the client has only a permanent profile and no temporary entry. If the client has no profile at all, the driver should get a clear "No se pudo realizar la llamada." notice instead of nothing happening or a crash. Reopening the screen before the phone has its own GPS fix should still show the taxi's marker and the route. Drivers depend on both during a live trip.

The trip tests in ViajeTaxistaTest already cover a handover to a second request and restoring the screen after it is destroyed while a trip is under way. In the restore case they check the visible state (the received-client panel, the "Abordar" button, the destination text and the request id) and, after "Iniciar Servicio", the estado 4 in the database. They never press the call icon (lyoutIcollamarClte). They also never check what the map draws when the activity comes back. The first gap hides whether the phone number survives a restore. The second hides whether the map needs a device location it may not have yet.

My guess is that the call path looks up the client's phone in one place only, probably the temporary client data written when the request is taken. After a restore, or for a client who was never given such an entry, that lookup comes back empty. The tap then does nothing useful or fails on a null. The map likely has a similar problem. On reopening, it probably places the taxi marker and asks for the route from the phone's last known location, and with no fix there is nothing to anchor either. I still need to read both paths in the activity and the map fragment to confirm this before I change them.

I want the tests to state what the driver sees. I am not going to assert on an internal lookup order. For the restore test, I write only clientes/<id> with a nombre and a telefono, "809-555-0000", and deliberately no clientesTemporales entry. Then I tap call, accept the "continuar con la llamada" confirmation, and expect an ACTION_CALL intent whose data is "tel:8095550000". That pins down two things: the permanent profile is used as a fallback, and the dashes are stripped from the number. The application may have started other activities first, so I drain getNextStartedActivity until I find the call intent. I do not assume it is the first one.

For the device location, I clear the GPS provider's last known location on the shadow LocationManager before building the new activity. After "Iniciar Servicio" is confirmed in the database with estado 4, I assert that exactly one carrito_taxista marker sits at LAT. I also wait up to 10000 ms for exactly one polyline. A single marker matters because a fallback position plus a later real fix must not leave two taxis on the map. A single polyline matters for the same reason with routes.

The edge case is a client with no profile at all. The handover test already creates its second request with a fresh client id and no profile, so it is the natural place for this check. After the marker for that client appears, I tap call and accept the confirmation. Then I read txtMensaje from the latest dialog and expect "No se pudo realizar la llamada.". This also confirms that the number left over from the first client in the same session is not reused for the second.

On the app side, the call handler needs a fallback from the temporary entry to the clientes profile. It also needs an explicit failure dialog when neither has a number. The restore path needs a position source other than the device, probably the driver's last stored position, for the marker and the route request. The tests need imports for LocationManager, TextView and ShadowDialog. I also need to check that the Taxista helpers, gestor, escribir and aceptar, do what these tests assume.